The code imports `ErrorInfo` from many different packages, such as `network`, `error`, `errors`, `httperror`, `http` and `app.error`. The image `load` helper also sits at an inconsistent path. These imports should point to a single canonical location so the modules compile against one consistent type and stay maintainable.

This Kotlin file imports `load` from `image` and `ErrorInfo` from `network`. Across the codebase the same `ErrorInfo` type is pulled from a scatter of packages: `error`, `errors`, `httperror`, `neterror`, `net`, `http`, `ib` and `app.error`. Callbacks and listeners that pass `ErrorInfo` between modules probably only line up when every file names the same class. The plan is to refer to it everywhere as `app.http.ErrorInfo`. Likewise `load` lives under the `image.loader` package, so the import becomes `image.loader.load`. Only the imports change here. No call sites or behaviour change, as long as the relocated declarations keep their signatures. That still needs a check for `load` and for any `ErrorInfo` members this file uses.

I'd rather fix the import paths than add typealiases or re-exports in the old packages. Aliases would keep the split alive and hide which package is the real one. Other files need the same treatment in the same pass, because any file left on an old path breaks once those packages go away. A few neighbouring imports like `BaseData`, `ColorConverter`, `WeatherCache` and `NetworkResponse` move too. The test is a clean build of every affected module, plus checking that error callbacks still receive `ErrorInfo` as before.